When a room is penalized, the confirm dialog should show the room cover with rounded corners instead of the circle that user avatars get. The dialog code doesn't read cleanly today: the rounding step uses an unclear call name. The radius constant also needs to be a float. Both need sorting out so the cover keeps its 4 dp corners.

Today the companion object defines RADIUS_FOR_ROOM_COVER by calling ScreenUtil.dpToPx(4F) and declares it a Float, on the assumption that this is what dpToPx returns. In the room branch, the avatar is switched off circle mode. A RoundingParams is then set up through an oddly named member, OooOOo0, and it is unclear what that call does. The other changes in this group show dpToPx being handed to a pixel-distance property, so it probably returns an integer. The Float declaration would then not hold.

I will add an explicit toFloat() to the constant. I will also set the corner radius through RoundingParams' ordinary setCornersRadius. This keeps the intent the comment describes, that room covers get rounded corners and not the user circle, and it still converts only once, when the class is first loaded. A check should confirm that a room target shows its cover with corners of about 4 dp and that the user branch is left as it is.